The main-screen tests leave several paths unchecked. A contact's detail opened a second time, when it comes from the copy stored on the first visit, does not show the person: the stored copy carries the second OUs as an array, and that breaks reading the detail. Nothing checks that saving an image to the album refuses a file name that points outside the attach folder. Nothing checks that the workplatform plugin refreshes the signed-in user's info. Nothing checks that an applet navigating to a page passes its extra data along as the query. These paths need coverage so they keep working.

The contact detail test opens "u-0002", waits until tv_name reads 李四 and checks that the shown text contains 13800000002. That covers only the first visit, which goes to the server. On a second visit the model probably reads the detail through "contact.provider.localOperation" and parses the whole JsonObject into a Map<String, String>. The stored record holds "secondoulist" as an array, so that parse fails and the screen never fills in. In ContactDetailModel I remove "secondoulist" from the object before the gson call. The comment there says those OUs already arrive through getLocalSecondOUList, so nothing is lost. I considered parsing into a looser type instead, but the rest of the model expects string values, and removing the one field that is read elsewhere is the narrower fix. The test finishes the first detail screen, opens the same id again from main, and waits for the name. The first visit has just stored the record, so this second wait exercises the local path.

Two of the other tests go through the workplatform plugin directly. Each of them needs to route an action, pass key/value params and collect what comes back, so I add a small route helper. It builds the parameter map, calls PluginRouter with "workplatform.provider." plus the action, and collects the answers in a CopyOnWriteArrayList. The list needs to be thread-safe because callbacks can arrive off the test thread. A null success body is stored as "ok", a JsonObject as itself, and a failure as its message. That lets the assertions compare whole lists. A test that needs to wait can poll the list until it is not empty.

For saveimagetoalbum, the image URL is the platform URL with "/rest/mobile/" swapped for an icon path under "/ejs/". A filename of "../notes.png" must fail at once with "参数错误". The plain "notes.png" must answer "ok", leave a non-empty file in FileSavePath.getAttachFolder(), and appear in one of the content resolver's insert statements, which is how the album receives it. The edge case that matters is the relative path segment. I assert that the refusal comes synchronously, as the only answer, so the download never starts for that name.

For updateUserInfo, I overwrite the stored displayname with 旧名字 through ICommonInfoProvider and then route callbackOperation. I wait until the name is 张三 again, which means the server's info was fetched and stored. In the same test, changeAppState with only "added" and no app must answer "参数错误".

The applet test needs ShadowStatFs stats registered on the files directory so there is room to unpack the package. It opens "h5://notes" through ejs.provider.openNewPage, waits until the web view has loaded a page ending in index.html, and then fires miniH5 navigateTo through EjsPageModulesTest.prompt with an extraData date. The next activity's "pageUrl" extra must be the path with "?date=2026-12-17" appended. The applet page manager keeps activities, tasks and lists in static fields, and the alive-time records and Epth5PriDbUtil.utilMap are static as well. I clear all of them in a finally block so later tests start clean.

In the login tests, the added device-check test and the new comment on the existing settle record the same fact: the sso repeats its last answer to a login that comes within 2 s. The settle before entering the SMS code is there for that reason.